In the About screen, the in-app update download dialog does not get download progress or completion updates, because nothing listens for the download broadcasts while the dialog is showing. The dialog should reflect the download's progress. The screen should also stop listening once it is destroyed, so it does not leak or receive stale events.

When the user starts an update from the About screen, the branch that builds and shows the non-cancelable download dialog, titled with download_now, never hooks up broadcastReceiver. The dialog therefore has no source of progress or completion events. Separately, onDestroy only calls super.onDestroy(). It leaves any receiver registration in place, which probably leaks the activity through LocalBroadcastManager. My plan is to register through registerDownloadReceiver() right after downloadDialog.show(). I unregister broadcastReceiver first so that tapping download again does not add the same receiver twice and deliver each event twice. In onDestroy I unregister it again before calling super.

LocalBroadcastManager.unregisterReceiver handles a receiver that was never registered without complaint. That makes both unregister calls harmless when only the other branch, the one with the "开始下载" toast, has run. I still need to check that broadcastReceiver is non-null by that point and that registerDownloadReceiver uses the LocalBroadcastManager instance too. A test should confirm that one progress broadcast reaches the dialog exactly once after a second download attempt, and that no events arrive after the activity is destroyed.